Saving low-battery device info via checkInsertOrUpdate does nothing useful when a record already exists for that user name and device id. The stored row is written back as it was, so the new values are lost. Existing records should be updated with the incoming data.

Today checkInsertOrUpdate looks up a row with queryByNameAndDevId using the user name and device id. If there is none, it inserts devInfo. If there is one, it sets the found row's id to itself and passes that same fetched object to updateLowBatDevInfo. That call rewrites the stored values onto the row, so every field in devInfo is discarded. This looks like a mix-up of which object gets the id and which gets written.

The fix is to copy the found id onto devInfo and update with devInfo. The row stays the same and its contents become the caller's. Other upsert helpers already use this copy-id-then-update pattern, for example AlarmDevice433Service.checkInsert, and checkInsertByUsername is being fixed the same way, so this keeps them consistent.

One side effect: the caller's devInfo object now gets its id changed.

A test should store a record, call the method with the same user name and device id but changed fields, and then check three things. There is still one row, it keeps its original id, and it holds the new values. A second test should check that the insert path still runs when no match exists.